The rule editor tests say nothing about the astro period trigger. A user can open the period's start dialog, switch the start from sunrise to a fixed clock time and confirm. Nothing checks that this choice reaches the condition being edited, or that the screen then shows the chosen time. Please add a test for it. After confirming a start time of 7:05 in the dialog, the condition should no longer start at sunrise, and the "from" text should show 7:05 in the device's own time format. This guards a user-facing setting that could otherwise break quietly.

The value-editor test class already covers several editors. There are arc views, number pickers, number input, and the dimmer times dialog. Its last test recreates the screen and checks that a decision dialog is not restored. There is no test for the astro period editor. Choosing between sunrise and a clock time for the start of a period is a real user action, and nothing protects it today. I want a test that drives the period dialog the way a user does and checks both the model and the visible text.

I build the editor through the class's existing editor helper. I pass RuleItemKind.TRIGGER, the "astroPeriod" item, and a minimal described range with valueType ASTRO_PERIOD and only EQUALS as a compare type. I then cast the result to AstroPeriodValueFragment so I can call showFromDialog(), which opens the start dialog. I let the main thread settle with Cloud.waitFor, the same way the other tests do. Then I fetch the dialog through the class's dialog helper and click R.id.radioTime to leave sunrise. I set the CustomTimePicker to 7 and 5 with setHourAndMinute and press the positive button. The button goes through DialogInterface.BUTTON_POSITIVE, as a user's tap would, instead of calling some internal setter. That way the wiring from the dialog into the fragment is part of what the test covers.

There are two assertions. The second reads host.getConditionItem() and casts it to AstroPeriodRuleConditionItem. It checks that isStartSunrise() is now false, so the model really took the clock time and the change is not only on screen. The first compares the R.id.from_text TextView with the expected time text. I do not hardcode "07:05" or "7:05 AM". The device locale and 12/24-hour setting decide the format, so I build a GregorianCalendar with HOUR_OF_DAY 7 and MINUTE 5 and format it with DateFormats.formatTime against the screen's context. This probably matches how the fragment renders the value. Seconds and the date come from the current moment, but a time format should ignore them. I will check that formatTime shows only hours and minutes.

I put the steps in a private helper, pickPeriodStart(boolean turn), rather than inline them in the test. A period dialog is exactly the kind of state that a screen recreation can lose, and the class already recreates screens in other tests. With the flag, the helper can recreate the screen after the dialog opens and before it is used, and then look the dialog up fresh. The test I am adding passes false, so it covers the plain path only. A turned-screen case can reuse the same steps later without copying them.

For this to compile the test file needs new imports. Calendar and GregorianCalendar build the expected time. AstroPeriodRuleConditionItem is for the model check, DateFormats for the expected text, AstroPeriodValueFragment to open the dialog, and CustomTimePicker to set the time. No production code changes. The view ids radioTime, customTimePicker and from_text, and the methods showFromDialog and setHourAndMinute, must already exist with these names. I still need to confirm that against the fragment and its layouts before relying on them.

What the test pins down is this: switching the start from sunrise to a time and confirming clears the sunrise flag on the condition item, and the from text shows that time in the user's locale format. If either fails, the user's choice is being lost somewhere between the dialog and the rule.